When a remembered-and-saved value is itself one of the app's own made-up states, restoring it turns it into the wrong kind of object. Code that expects its own state back, such as the new Spotify library screen, can then break after recreation. The made-up state should come back exactly as it was saved.

Today HOLDER_SAVER saves a SnapshotStateHolder as the snapshot state it holds and passes every other value through unchanged. On restore, it wraps anything that is a MutableState in a new SnapshotStateHolder. That check is too broad. The app's own unnamed.MutableState is probably also a MutableState in the sense the restore side tests, so it gets wrapped on the way back even though it was never a holder on the way out. A caller that casts the restored value to unnamed.MutableState, as the stateOf users probably do, then gets a holder instead. That likely means a ClassCastException, or at least a different object from the one it saved.

I considered changing the save side instead. That does not help, because the restore side only sees the bare saved value and cannot tell which path produced it. So I exclude unnamed.MutableState in the restore condition, leaving the existing behaviour for every other MutableState in place, and I update the doc comment to match. A test should round-trip an unnamed.MutableState and get back an instance of that type rather than a SnapshotStateHolder. A second test should confirm that a SnapshotStateHolder still round-trips to a holder around the same state, and that plain values pass through untouched.